Several overrides in DelegatingBridge use parameter names that say nothing or that clash with the names used elsewhere. The six-argument `o` calls its inputs `first` through `sixth`, and its doc comment only says that "the fifth and sixth" arguments are used. `C` and `v` also use names that differ from their counterparts. Reading and maintaining these methods should not require counting argument positions. The parameters should get meaningful names that stay consistent across the bridge and wrapper classes, with no change in behaviour.

Right now `o` takes `first, second, third, fourth, fifth, sixth` and forwards only `fifth` and `sixth` to `gc.k_2.L` along with the delegate's `d.value` cast to `j0.x_2`. The comment tells a reader which positions matter but not what they mean. The call passes an index and a count, and the leading four look like layout size, item size and padding before and after. So I'll rename them `layoutSize, itemSize, beforePadding, afterPadding, index, count` and reword the comment to say that only the index and count are used. In `C` I'll rename `imageResult` to `result` and update its single use in the `j6.a_2` constructor call. In `v` I'll rename `menuItem` to `item`, since the parameter is unused and the body just returns false. In DelegatingWrapper, `J`'s parameter becomes `menu` so that the `l` argument is named the same way as in `v`.

These are renames only, so the generated call sites don't change. One risk in Kotlin is named arguments: renaming an override's parameter can trigger a warning, or break callers that pass arguments by name. I need to look at the supertypes' declared names and at any named-argument calls. A test should confirm that `o` still forwards exactly the fifth and sixth values in order, and that `C` still builds `j6.a_2` with the cache, result, bounds and downscale unchanged.